Accurate music cutting leaves temporary files behind and leaks file handles. Every cut first writes an intermediate PCM file and a cut file into the cache, and neither is cleaned up, whether the conversion is cancelled, fails, or succeeds. The input and output streams used while trimming are also never closed, and they stay open if trimming throws. Over repeated cuts the cache grows without bound and handles pile up. Cutting should leave nothing behind in the cache and release its streams whatever the outcome, and callers should get exactly one result callback.

In MusicCutByAccurateUtils, the cut converts the source to PCM at cacheFormatMp3Path through MusicFormatUtils.toPcm. It then opens a FileInputStream on that file, skips to `start`, and copies bytes into a FileOutputStream at cacheCutMp3Path. A `list` of cache paths is built up front, but it holds only cacheFormatMp3Path and nothing ever reads it. The streams are local to the try block and never closed. When an exception happens, the catch logs, calls onError("剪切失败"), and falls through to the target-file check below, which can fire a second callback.

I'll use that existing `list` as the single record of temporaries, add cacheCutMp3Path to it, and delete everything in it on each exit path: onCancel, onError, the early return when the PCM file is shorter than start + continued, and a finally around the copy. To close the streams there, I need to hoist `in` and `out` above the try so the finally can see them. A small quiet-close helper that takes Closeable and ignores null avoids nested try/catch. I'll close the output first, then the input, and only then delete the files. A delete helper keeps the cleanup calls short. The catch needs a `return` so the target check doesn't run after an error. The finally still runs on that return.

Deleting cacheCutMp3Path in the finally is only correct if the final target is fully written inside the try. The middle of the block probably turns the cut PCM into the output with PcmToWavUtils, but I need to confirm that before relying on it. A test should check that no cache files remain after success, cancel, error, and the short-file path, that the streams end up closed, and that a failing copy produces exactly one onError.